The location search dialog prints leftover "DBG" debug messages to standard output every time a search runs. They report the launch, the found result and whether Geocoder is present. They clutter logs and should not ship. Search behaviour and error reporting should stay exactly as they are.

In LocationSearchFragment the search coroutine calls println three times. One prints "DBG launched" when the lifecycleScope job starts, and one prints "DBG found=" with the result list after findLocations returns. Inside findLocations, a third call prints whether Geocoder.isPresent() is true before the real check runs. These are ad-hoc debugging traces that bypass the app's logging. Genuine failures already go through Analytics.log in the catch block, so the traces add nothing that users or maintainers need.

I am deleting the three println calls outright rather than turning them into Log or Analytics calls. The one meaningful signal, a failed search, is already recorded. None of the calls has side effects the logic depends on, so the spinner, the message text choice between the error and no-results strings, and the null return when no Geocoder is present all stay unchanged. No other files change alongside this. A test here would only confirm that the search results and messages behave the same.